SelectEffectActivity, like the other activities, uses raw numbers where Android already has named constants. The fullscreen window flag is written as 1024, and the sticker category thumbnail backgrounds use -1 and 0, with comments explaining what those numbers mean. Readers have to decode these values and keep the comments in step with the code. The numbers should be replaced by their standard framework names so the code explains itself, the explaining comments can go, and behaviour stays exactly the same.

In onCreate, SelectEffectActivity calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the sticker category adapter's bind code, the thumbnail background is first set to 0. It is then set to -1 when stickerCategories.get(position).selected is true, and back to 0 otherwise. A comment notes that -1 is opaque white and 0 is transparent. The code itself is correct. The only problem is that the meaning lives in the comments rather than in the code.

I am using the framework names: WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag, and Color.WHITE and Color.TRANSPARENT for the backgrounds. These are compile-time constants with the same values (0xFFFFFFFF is -1 as an int), so nothing changes at runtime. I am not defining local constants, because the platform names are clearer and are what other Android code already uses. Doing this needs imports for android.graphics.Color and android.view.WindowManager. The fullscreen comment can go entirely. The selection comment shrinks to a note that white marks the selected category.

The same setFlags(1024, 1024) pattern appears in the other activities, and similar raw values such as -1 for RESULT_OK probably appear there too, so I am making the same substitution wherever I find it. I am leaving the redundant initial setBackgroundColor call in place, since it is unrelated to this cleanup. No new test is needed beyond confirming that the project compiles. If there is a UI test, it should check that the selected category still shows a white background and unselected ones stay transparent.